The month calendar's view holder and adapter name their date-click listener fields with a trailing "2" (clickListener2, itemClickListener2) and use a loop variable date2. These names don't say what the fields are for, which makes the click path hard to follow. Give them descriptive names without changing behavior.

MultipleMonthViewHolder stores the MultipleMonthItemClickListener it receives in a field called clickListener2, and calls onDateClick on it with the position and LocalDate. MultipleMonthAdapter keeps the same listener as itemClickListener2 and passes it into each holder from createItemViewHolder. The base adapter's own listener is passed as null. The "2" suffix suggests a second listener exists alongside some first one, but none does. The adapter's own comment already has to explain that date clicks go through the holder. I'll name the field dateClickListener in both classes, since that says what it carries. I'll also rename the loop's date2 to itemDate, which separates it from the date parameter it is compared against.

This is a rename only. Types, constructor parameters and the null passed to super stay the same, and the adapter comment needs its reference updated. The fields are private, so other code probably doesn't reference them, but a project-wide search is worth doing. No new test is needed. Existing date-click behavior should still pass.